Removing a setting from SettingsMap breaks lookups by alias. Aliases that point at other, surviving settings stop resolving, so only the plain key names still work. Removal should leave every surviving key and alias resolving to the right setting, and drop only the names that pointed at the removed one.

When the entry at position i is removed, the method drops it from keys, values and more. It then clears index and rebuilds it from the lowercased keys alone. Any other name in index that maps to a position is lost in that rebuild. That includes aliases that point at settings which were never removed, so they can no longer be found.

I'd rather not rebuild at all. I'll walk index's entries with an iterator. An entry pointing at i is removed through the iterator, and one pointing past i is set one lower to match the shifted lists. Entries before i are left alone. This keeps aliases without needing a separate record of them. Using the iterator's remove and the entry's setValue avoids a concurrent-modification failure. That should hold for the map type index probably uses, but it needs a check. A test should register an alias for a setting after the removed one and check it still yields the right value. It should also check that the removed key and its aliases no longer resolve.